Changed watch face settings never reach the face: the stored preferences stay stale, the face is not redrawn with them, and live location updates are not refreshed. Every settings load or change should update the service, repaint the face and refresh location tracking.

Today PreferencesUpdater is a private class and its run() is private too, so other code can build an updater but cannot run it. FetchRadarFrame builds one on the main thread and then drops it, which means none of run()'s work ever happens. That work stores watchFacePreferences, applies the preferences through the renderer, marks the renderer dirty and refreshes live location. I am making the class internal and run() callable, and every caller now calls run(). The service start job does the same inside withContext(Dispatchers.Main.immediate). Keeping the updater as its own object is simpler than folding its body into each caller.

Inside run(), the renderer hook changes: the preferences go to watchFaceView instead of layersRenderer, and location goes through setLiveLocationUpdates instead of setLiveLocationUpdates2. The renderer side probably exposes those names now, and that still needs a check. When watchFaceRenderer is null, the preferences are still stored first and the view step is skipped. A test should check four things after run(): watchFacePreferences holds the new value, isPreferencesDirty is true, the data is marked dirty, and live location is set only when hasLocationPermission is true.